The game screen is out of step with the rest of the app. The progress and database helpers now live in their own data package, and the hosting activity exposes a single, renamed set of callbacks. Without matching updates, the game screen no longer builds against them. Finishing a question must still add to the stored total score, report that total to the leaderboard, return to the first screen after the last level, and open settings for a result.

Right now GameFragment imports DatabaseHelper and ProgressStore from the util package, but both now sit in the data package. The data-package ProgressStore keeps getTotalScore, setTotalScore and markQuestionScored, so the scoring block itself can stay. It still reads the stored total, adds _score, writes it back and marks the question scored. What breaks is the callback. The fragment calls listener.onTotalScoreChanged, but the activity's callbacks now name that step submitScore, matching the leaderboard wording. MainFragment has already moved to setTitleText, onSignInClicked and getHintPoints, so I am bringing this fragment in line with it rather than keeping an alias for the old name. The null check on listener stays.

Two other calls need the same treatment. In the level-finished dialog, the fragment manager comes from getActivity().e(). I want to take it from the fragment's own accessor, j(), though that name is unclear and I should check it returns the same manager. The back-stack loop is unchanged: it pops while i < fm.d() - 1, leaving the bottom entry. Opening settings uses SettingsActivity_.intentFor(this).startForResult(1), and the builder's start-for-result method is named a, so it becomes a(1). The request code 1 stays, and I should confirm a result handler still matches it.

Other screens that used the old util imports or old listener names probably need the same edits. A test should check three things: a first-time score raises the stored total and passes exactly that total to submitScore; dismissing the finished dialog lands on the first screen; and settings opens with request code 1.